Map protocols need to run from the GM console, and the map tests call them directly with no client connection. Right now getRoleid in FMap finds no online role for such a protocol and returns 0, so the request runs for no role. When the console runs a protocol, it should act for the role the GM session has selected.

Right now FMap.getRoleid asks Onlines to find the role behind the protocol and returns 0 when there isn't one. That's fine for real clients. A protocol built and run in-process, though, from the GM console or from a test that calls p.run(), has no connection, so it never maps to a role. Every map handler then acts for role 0. I'll check for a null connection first and, in that case, take the roleid from GmSession.current(). I'm not touching the Onlines lookup, because a connected client that isn't bound to a role should still get 0. I'm also not threading a roleid parameter through the handlers, since that would touch every caller just to support the console path.

A protocol with no connection now depends on GmSession having been set up. The map test calls GmSession.init() before sending, and I should check whether other non-console callers run protocols without a connection. The test should set the session role, run a map protocol directly, and confirm that the effects land on that role.